Toast calls in the insurance renewal-quote pager adapter, and in a few other places in the app, pass a bare literal 0 as the duration argument to Toast.makeText. It works, but a reader has to remember what 0 means, lint tools flag it, and it hides intent. The "no more data", "no network available" and download-error messages should keep their current short display, but the duration should be written with the named Android constant. The code should be clearer and less fragile, with no change to how users see the messages.

In the adapter's message handler, each of the four tabs handles load-more the same way. The tabs are 未达成, 已达成, 已成交 and 已流失. Each checks whether its last item equals its page count times 20 and whether arg1 is 0. It then either shows "没有更多数据" when the response has no items, or "没有可用网络" when CSTNet.getNetType reports no connection. The failure branch rolls back the page counter and toasts msg.obj.toString(). Every one of these toasts passes 0 as the duration argument to Toast.makeText.

The literal 0 is the value of Toast.LENGTH_SHORT, so today's behavior is a short toast. The problem is readability and tooling, not a visible bug. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and a raw int probably sets off a lint warning. A reader seeing 0 could also wonder whether it means "no duration" or some default.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact runtime behavior, because the constant is 0, and states the intent. I could pick LENGTH_LONG for the network or error messages, since users might want longer to read them. That would be a behavior change, though, and is not what is being asked. I could also pull the repeated toasts into a small helper, since the four tab branches are nearly identical. That restructuring is larger than needed and would mix a cleanup with a refactor of the pagination logic, so I will leave it alone. The surrounding logic stays untouched: the page increments, resumePosition, and the rollback of the per-tab page counters in the failure branch.

The same literal appears elsewhere. GuestExpandableAdapter uses it in several toasts, some of which also set gravity to center. RegisterDetailActivity uses it in the storage-card check. Those should get the same treatment so the codebase is consistent. Other files may also pass a literal duration to makeText, so a project-wide search for makeText calls is worth doing. The edge cases are small. Toast is already imported wherever it is used, so the constant resolves without new imports. In the error branch, msg.obj.toString() would still throw if obj were null. That is existing behavior, and this cleanup does not touch it.

For testing, there is little to assert beyond behavior staying the same. A check could show each of these paths and confirm the toast's getDuration() returns Toast.LENGTH_SHORT. The paths to cover are an empty load-more response on each tab, no network during load-more, and a download error. A lint run should also stop reporting the wrong-constant warning for these calls.